The integer that MoreCardPresenter hands to each MoreCardView it creates is named as if it were a quick-actions theme, which is misleading. It should be named for what MoreCardView actually uses it for. Readers should not have to trace into the view to learn what it means. Behaviour must stay the same.

Today MoreCardPresenter keeps an int field called `theme`, filled from a constructor parameter `quickActionsViewTheme`. createView passes it unchanged as the second argument to `new MoreCardView(getContext(), theme)`. The name suggests a style or theme resource, but the value is probably a position. I still need to check MoreCardView's constructor to confirm that. The cause is only naming: nothing in the presenter treats the value as a theme.

I am renaming the field and the constructor parameter, and assigning through `this`. That keeps the change purely cosmetic. Java callers pass the int positionally, so they compile unchanged, though I should check their argument names too. The one-argument constructor still leaves the field at its default of 0. I am not changing that behaviour here. The same cleanup covers a couple of other classes: an oddly named view parameter in EditorialViewHolder, the standard onCreateViewHolder parameter names, and redundant TextView casts. Any test only needs to pin down that the int given to the presenter reaches MoreCardView unchanged.